Screens such as the editable-amount keypad, the date picker and the transaction detail pages give their views, and the subtitle bar's back and confirm buttons, bare numeric ids (18, 32, 33, 47, 48, 52, 53, 70, 71). Request codes like 4, 5 and 8 are bare numbers too. Each number has to match, by hand, the ids that the shared subtitle layout assigns and the cases the click listeners switch on. Nothing guards them against collisions or drift. We want every id and request code to come from one named, shared definition, so screens stay in step and the code reads clearly.

In ActivityEditableAmount the keypad delete view gets id 18 and the amount field gets id 70. That field is an EditText for the authorization-number case and a TextView otherwise, and the id is set in three separate places. The field's layout params place it BELOW view 32. Every branch that builds the subtitle layout through getHistorySubTitleLayout looks up 33 and 53 on it and attaches clickListener. That listener then switches on 33 to call finish() and on 53 to run confirm logic such as checkForMinAndMaxAmount. All of this works only because the same literals turn up in the listener, in the layout rules, and probably in the helper that builds the subtitle layout.

That coupling is the problem. ActivityDatePicker, ActivityDetail, ActivityTransactionDetailPage and ActivityTransactionAuth repeat the same numbers for the subtitle bar, the scroll view (48) and the signature image (47). ActivityDetail starts this editor with request code 5, and both it and ActivityTransactionDetailPage check for 5 in onActivityResult. A typo in any one spot breaks a BELOW rule or silences a button, and the compiler says nothing. Nor does anything stop two unrelated views from picking the same number.

I'll route everything through named constants. View ids go in an APIBR.id holder, with names like history_sub_title_back_iv, save_button_right_side_top, history_sub_title_rl and editable_amount_screen_tv. Request codes go in APIBRequestCodes, with EDITABLE_AMOUNT_SCREEN, TRANSACTION_DETAIL_PAGE and EMAIL_RECEIPT_SCREEN. I'm not writing a View.generateViewId-style runtime scheme, because the click listeners dispatch with switch statements. Switch cases need compile-time constants, so the holder fields probably have to be static final ints. I also want one shared definition, not per-file constants, because the subtitle layout is built in one place and consumed in many.

The values have to line up across files. The code that builds the subtitle layout, and whatever builds the keypad, must assign the same named ids that these activities look up. I still need to check that helper and move it over in the same change, or every findViewById here returns null. The keypad digit keys get ids from an incrementing counter. Whatever range that counter covers must not collide with the new constants, and any listener that dispatches on the delete key's old 18 needs to follow it. That listener still needs a look. ActivityDetail's other request code, 8, and ActivityTransactionAuth's 4 move to named codes at the same time, so callers and result handlers agree.

Edge cases matter in this file. The amount-field id is set in three branches: amount or last-4-digits text, authorization-number edit text, and the default picker path. All three must use the same constant, since other code probably refers to the field by that id. The four subtitle branches, for "amount", "last_4_digits", the fallback, and a null mFromWhich, must all wire the same back and confirm ids. Mode 1 and other modes differ only in margins and drawables, so the ids don't depend on mWhichMode.

A test should check several things. For each mFromWhich value, the subtitle layout's back and confirm views are found. Clicking back finishes the activity, and clicking confirm reaches the validation path. The amount field's BELOW rule points at the subtitle container's id. A result sent back under the editable-amount request code lands in mAllTextViews[2] in ActivityDetail.